When a job finishes normally, CompletionResumer hands its final state to the waiting continuation through a compose-specific helper instead of the coroutines library's own unboxing. The successful result should be unboxed the same way the job machinery unboxes it, so awaiters get the right value.

CompletionResumer currently checks whether the job's final state is a CompletedExceptionally. If it is, it resumes the continuation with a failure built from that cause. Otherwise it passes the state through ComposeUtils.unboxState. That helper lives outside kotlinx.coroutines, so the unwrapping of internal wrapper states probably depends on a copy of the library's logic that can drift from what JobSupport actually stores. Using JobSupportKt.unboxState ties the unwrapping to the library that produces those states. This is a one-line swap plus an import of kotlinx.coroutines.JobSupportKt, and the exceptional branch stays exactly as it is.

I still need to check whether ComposeUtils.unboxState has other callers before deciding whether it can be removed, and whether JobSupportKt.unboxState is reachable from this package. A test should complete a job normally with a plain value, and also with a value the job stores in a wrapped state. In both cases the continuation should receive the bare value. A second test should confirm that a job ending in CompletedExceptionally still resumes with a failure carrying its cause.